The mute list on the room management screen cannot be paged. Pulling up to load more bumps the page, but the next page replaces the whole list instead of landing below the first one. A failed load leaves the page counter ahead, and unmuting someone reloads whatever page was last fetched. Hosts with many muted users cannot see the whole list.

Today the load-more listener increments mPage and calls getMuteList. In onSuccess any non-empty response goes through manageListAdapter.setNewInstance, so page 2 wipes out page 1. An empty response shows emptyLayout and hides the list, even on a later page where it only means there is nothing more. onFail only toasts, so the next pull skips a page. After an unmute, getMuteList runs with the current mPage. Starting from the first page again would bring back the list rows the user saw before.

My fix keys on mPage. When mPage > 1, I append with addData and leave the empty-state views alone. An empty later page then adds nothing instead of blanking the screen. Page 1 keeps its existing replace-or-empty logic. In onFail I step mPage back, but only above 1, so a retry asks for the same page again. The unmute handler resets mPage to 1 before reloading, and the refresh listener probably needs the same check. A test should put 21 mutes on one anchor, wait for 20 rows, trigger autoLoadMore, and expect 21 rows. That pins down that the second page lands below the first and does not replace it.